In the history single-choice question fragment, the value read from the "questionParent" argument is stored in a local named `children`. The name hides what the value is and reads as a different concept. It should carry the name of its argument, so readers can follow it into the adapter without confusion. Behaviour must stay the same.

In `HistoryQuestionTypeOneFragmentH`, the fragment reads several arguments into locals. One of them is read with the key "questionParent" but stored as `children`, and `children` is then passed as the last argument to the `HistoryWriteSingleElectionAdapterH` constructor. The mismatch is only in naming. Anyone tracing where the parent question data goes has to notice that `children` is really the parent, which is misleading. The same kind of local renaming is being done in the sibling question fragments and adapters, so each local should match its argument key or its content.

I rename the local to `questionParent` and use that name at its one use, in the constructor call. Nothing else in the method refers to it, so no other line changes. The key, the argument order and the adapter call stay the same, so there is nothing new to test. The adapter's own parameter name probably deserves a separate look.